On the dead-client message screen, pressing a row's Send button before any message has been written should let the user write one. Today the tap does not reliably bring up a usable compose form, so the user is stuck and cannot send to that contact.

In addOnTable, both send click listeners check whether _message is empty. When it is, they call dialog.show() directly on a stored dialog instead of going through OpenDialog(). That stored dialog is probably not built or wired up the way OpenDialog() sets it up, so the user does not get a proper write form with its txtMessage field. The fix is to route both empty-message branches through OpenDialog(), the same path the screen already uses to open the compose dialog. That is better than patching up the stored dialog's state in two places. The non-empty branch that calls sendLongSMS stays as it is.

The test creates a client, marks them Dead with an m1 number, opens the dead-client message screen, and clicks the first send button. It then checks three things: the latest dialog is showing, the dialog contains txtMessage, and no SMS was sent, so an empty message never goes out.